This getting-started activity no longer builds against the current locksmith library. The library now keeps its key-scope manager in a different place, under different method names, and the storage wrapper's context accessor has been renamed too. The activity still imports the old location and calls the old names. I want it brought in line with the current APIs, the way the other activities are being updated, without changing behaviour. The "RanBefore" flag must still land where it did before. Every lifecycle callback that currently opens or checks a scope must keep doing the same.

Today the activity imports KeyManager from com.valmelix.locksmith.keys. In the create path and in onStart it calls KeyManager.acquire(this, true), and the finally blocks in create, onNewIntent, onPause, onRestart and onStart call KeyManager.release(). onNewIntent, onRestart and onResume gate their work on KeyManager.hasAccess(this). onUserInteraction calls KeyManager.touch(). Separately, the "Done" click handler and destroyAndMarkRan write the "RanBefore" flag through AppStorage.forContext(...). None of those names line up with the library as it is now, so this file is among those holding the build back.

The cause is a reorganisation on the library side. KeyManager now lives as LockSmithHelper.KeyManager, and one vocabulary replaces the earlier ones: enterScope, exitScope, checkActivity and noteUserActivity. AppStorage exposes getApplicationContext. The sibling activities show each file drifted onto its own older naming. SearchDevicesActivity used a LockGuard with acquire/release. WebCaptureActivity used acquireKey/releaseKey/isKeyHeld. SiteMapActivity used acquireKey/checkKey. All of them are being moved to the same enterScope/exitScope/checkActivity set, so this activity should follow suit.

I'm going to do a direct rename rather than add a local adapter or keep the old package around as an alias. A shim would leave two vocabularies in the codebase. The next person reading one activity next to another would have to work out that acquire and enterScope mean the same thing. The mapping is one to one: acquire becomes enterScope, release becomes exitScope, hasAccess becomes checkActivity, touch becomes noteUserActivity, and forContext becomes getApplicationContext. The arguments stay as they are, including the true passed to enterScope. The control flow stays untouched, and so does the comment about -1 being RESULT_OK.

The part that needs care is the pairing of scope entry and exit. In the create path, the early return sits inside the try, so exitScope still runs from finally. If enterScope returns false, createDeferred is set and nothing is exited. onStart sets startDeferred on failure in the same way. onNewIntent and onRestart check access with checkActivity and later exit in a finally block. That mirrors the current hasAccess/release pairing, so I keep it exactly as it is. Still, I want to confirm that checkActivity has the same scope semantics hasAccess had. If it differed, the finally blocks would become unbalanced. I also need to check that AppStorage.getApplicationContext resolves to the same storage forContext did. If the flag ended up somewhere else, people who already completed the guide would see it again.

Beyond this file, the sibling activities get the equivalent treatment, and there are probably more files using the old imports. A project-wide search for com.valmelix.locksmith.keys, the old method names and the old AppStorage accessors will catch whatever is left. Once nothing references the old package, it should be safe to stop shipping it. That needs a check on the library side first.

A test should pin down several things. Tapping the finishing button sets "RanBefore" to true, sets result -1 and finishes the activity. destroyAndMarkRan sets the same flag. When enterScope reports false, create and start are marked deferred and the base callbacks still run. Each successful enterScope is matched by exactly one exitScope, including the early-return path in create. The flag written through the new accessor should also be readable where the launcher decides whether to show the guide.